Tests can start the app and drive it through its screens, but they cannot send the activity to the background and bring it back, or leave it, the way the system does. That leaves an untested case: after the user leaves the app and returns, the channel being watched should play again. The test harness needs to expose the activity's lifecycle so such tests can be written.

Today RunningApp.start builds MainActivity with Robolectric.buildActivity(...).setup() and then keeps only the result of get(). The controller that could pause, stop, resume or destroy the activity is thrown away, so no test can move the activity through the lifecycle the system would drive. A test that checks the player plays its stream again after the app comes back from the background needs that controller.

I will keep the ActivityController<MainActivity> as a public final field named controller, and have the private constructor take the controller and derive activity from controller.get(). That way the existing activity field, and every test that uses it, stays as it is. Rebuilding a new controller inside a test would not help, since it would create a second activity unrelated to the one the app is running. The rest of start(), including the paused Choreographer and the idle after setup, stays as it is. The playback test can then pause and stop the activity through app.controller, resume it, and assert that the player screen's player is ready, playing and advancing again on the same stream URI.